Several classes cast the results of generic helper calls to types the compiler already infers. Examples are the CRCondition returned by SerializationUtils.fromJsonString and the Set<Long> returned by ConditionFactory.runCondition. These redundant casts clutter the code and trigger IDE and static-analysis warnings. They should be cleaned up without changing behavior.

In TaskFlowHelper, the filter path reads "bizfilterconfig_tag" and deserializes it with SerializationUtils.fromJsonString(filterRecord, CRCondition.class). It then casts the result to CRCondition. It also casts factory.runCondition(...) to Set<Long>. Both helpers appear to be generic: fromJsonString takes the target Class, and runCondition probably returns a typed set. That makes both casts redundant. The unchecked Set<Long> cast in particular produces a warning for no benefit. Removing the casts leaves the runtime behavior the same, and so does the branch for a blank filter.

I am cleaning up the same pattern everywhere it appears rather than suppressing warnings. That covers EntityMapNoneBotpPushAction, ScheduleExecPlan, TaskExecuteCallBack, SuspectRepeatCtrlAction, VoucherBatchBuildExecService, ScheduleOperationExecute and SuspectRepeatCtrlPlugin. Before dropping each cast, I still need to confirm that the helper's signature really returns the target type. If it returns Object, compilation would fail. No new behavior needs testing. A clean compile plus the existing filter-condition paths producing the same ID sets is enough.